Several screens, the comment screen among them, cast `findViewById` results to plain `View` before assigning them to `View` fields. The cast does nothing and only adds noise, and IDE and lint inspections flag it as redundant. The aim is to remove these needless casts across the codebase so the view-binding code reads cleanly and the warnings go away. Behavior must not change.

In `CommentActivity`'s view setup, `linearlayout_topnews_comments_below` and `empty_view` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is redundant. Nearby, `comments_list_root_layout` and `view_top_line` are already assigned without a cast, which shows the uncast form works here. I drop only the `(View)` casts. The narrowing casts like `(ImageView)`, `(TextView)` and `(ProgressBar)` stay, because they may still be needed depending on the SDK level. Removing all casts would be a separate decision.

The same pattern shows up in other activities and fragments: `ImageDetailActivity`, `VideoDetailActivity`, `LoadingActivity`, `ChargeNewsActivity` and others. I clean them up together. In `RecommendsFragment`, the list elements are probably already typed as `View`, so `getTag()` can be called directly, but that typing is worth confirming. No behavior changes, so a successful compile and a quick check that these screens still inflate and bind are enough. A dedicated test adds little.